The login captcha screen has compiler and IDE warnings: a cast to Serializable when passing the first inviter's info to the invited screen appears unnecessary, and an import may become unused. Clear these warnings without changing what the invited screen receives.

When the captcha result's inviterUserInfoList is non-empty, LoginCaptchaFragment puts its first element into the bundle under "params_inviter_user_info" with putSerializable. It then navigates to the invited fragment. The element is cast with "as Serializable", and java.io.Serializable is imported only for that cast. The element type probably already implements Serializable, so the cast is a no-op. Kotlin then flags it as a useless cast. The same tidy-up is going on in other files, such as LoginInterestFragment's redundant casts and unused imports, so I'm keeping this one consistent.

I drop the cast and pass the element directly. I also remove the Serializable import, since nothing else in the file seems to need it. A no-op cast changes nothing at runtime, so the bundle gets the same object under the same key. If the element type were not Serializable after all, the compiler would reject the call, so the build checks that assumption for me. A test should confirm that logging in with an inviter still lands on the invited screen with the inviter info readable from "params_inviter_user_info". It should also confirm that an empty list still leaves that key unset.